When the server has no projects and returns an empty array for the home-page project data, the home tab breaks instead of behaving as it does at the end of the list. It should show the "到底啦！项目已经全部加载~~" toast and leave the project card as it is.

In HomePageAct's result handling, loadingView is hidden and the response is parsed. Only a literal "null" in the data field is treated as the end of the list: that path shows the toast and keeps the displayed project. Anything else goes on to parse the list, append it to projects and fill the card from list.get(0). The existing comment already warns that an empty array throws at that point. So when the server sends "[]", nothing gets displayed and the user never sees the end-of-list message.

The simplest fix is to treat "[]" the same as "null" in the existing check on j.getString("data"). I could instead guard list.isEmpty() after parsing, but the early check keeps both "nothing more" cases on one path and never touches projects. I also need to update both comments. A test should clear the server's projects, open the home tab, and confirm that the end-of-list toast appears and the card stays empty.